When a primed cubic TNT goes off, its block clearing (the 5x5x5 cube of weak blocks, skipped when the entity sits in a fluid) runs on the client copy as well as on the server. Block changes should happen only on the server, so client and server stay consistent. The other special TNT variants need the same fix.

Right now, when the fuse runs out, the entity builds a zero-power Explosion, calls func_77278_a and func_77279_a(false), and then goes on to clear the cube of weak blocks. Nothing in that path checks which side it is on. On the client that means it writes to a client-side world that does not own the blocks, and the result can probably disagree with what the server sends. The effect belongs only on the server. I plan to check func_201670_d right after the explosion calls. If it is true, the client copy removes itself with func_70106_y and returns. That way it still gets the explosion's visual side but skips the block work.

I prefer to return right there instead of wrapping the long block loop in another condition. It keeps the nesting flat, and it fits the same guard into the other Primed*Entity classes. A test should confirm that the client-side entity is removed and changes no blocks, while the server still clears the cube.